The diet food list fragment is hard to read because many names say the wrong thing. The field holding the loaded food list is `foodList2`, though there is no first list. Callback parameters are called `foodList23`. The long-press selection callback takes a position called `workOutDetail` and an action string called `add`. `newInstance` takes a `User` named `userId`. The swipe-to-delete helper's parameters also shadow fields under near-identical names. The names should describe what the values are, so the fragment is easier to maintain. Behaviour must not change at all.

The fragment keeps the food list the server last returned in a field named `foodList2`. `validFoodDetailsList` receives the response as `foodList23` and copies it into that field. The multi-delete path, `onError` and `inValidFoodDetails` then read `foodList2` again to remove items or redraw the adapter. The "2" and "23" suffixes mean nothing. They make it look as if there are several lists when there is only one. I want the field to be `foodList` and the callback parameters to be `response`, since that is what they are: the presenter's reply.

`call_for_delete` has the same problem in a worse form. Its parameters are `_client_list_rv`, `foodList2` and `food_adapter2`. The list parameter has exactly the same name as the field, so inside the swipe callback it is hard to tell which one is meant. I rename them to `recyclerView`, `foodList` and `adapter`. The list parameter will then shadow the renamed field just as it shadows the old one today. That is fine, because the method is meant to use the list it was given. The parameter is `final` and captured by the anonymous `SimpleCallback`, so the capture still works. In the negative-button handler, `adapetr_show_list(foodList)` will resolve to the parameter, just as `foodList2` does now. I have to check that every use inside the callback is renamed together, so that none of them quietly switches to the field.

`List_Item_Clicked_Select(int workOutDetail, String add)` is the worst case. The int is the index of the long-pressed item in the list, and the string is an action, "add" or something else. The `Food_Item_Clicked` interface already documents that a long press selects ("add") or unselects ("remove") the food at that index. I rename the implementation's parameters to `position` and `action`, and I rename the interface parameter from `add` to `action` so both match. The `(Integer)` cast in `itemsToDelete.remove((Integer) position)` must stay. Without it, the call would resolve to `remove(int index)` and remove by index instead of by value. Renaming the variable does not touch the cast.

The rest is small. `newInstance(User userId)` becomes `newInstance(User user)`, because it passes a whole `User` into the bundle under "user". `List_Item_Clicked_multiple_New` gets `dietItem` in place of `singleDietModel`, since its type is `ViewDietItems.Detail_item`. The interface declaration takes the same name.

I'm applying the same cleanup in the sibling fragments while I'm at it, since they have the same naming habits. In `DietCopyFragment` and `Progress_Fragment_Trainer`, `clientworkout` is really an `IListDashboardPresenter`. `TrainerListFragment` has a `clickedClient` that is a trainer and a `clients` argument that is an action. The other renames are `buttonBack` in the assessment list, which is an adapter position, `Assessment_`, and `s` in `Task_Fragment`. A rename-only approach is what I want here. Reworking the delete logic or the adapter method name `adapetr_show_list` would mix behaviour changes into a cleanup and make review harder.

There is no new behaviour to test. The check is that the project compiles, because Java parameter names do not affect override matching, and that the existing flows behave the same. Those flows are swipe-delete with cancel and confirm, multi-select then delete, and the error path redrawing the last list. A regression test worth pinning down is long-pressing to select, then unselecting the same item. `itemsToDelete` must drop that value, not the entry at that index.